The update-check code in AppUpdateAvailable is harder to read than it should be. The version number parsed from the server's "app_ver" field is held in a variable and a parameter called getAppVar, which reads like a getter call and hides what it holds. The two view lookups in the update dialog also carry casts to TextView that add nothing. This is part of a wider naming and cleanup pass across the app. The wanted outcome is clearer names and less clutter, with no change to when the dialog appears, what it saves, or how it behaves.

Right now the response handler reads data.update.app_ver into an int called getAppVar and passes it to showUpdateDialog, whose parameter has the same name. That value drives three things. For a forced update it is compared with BuildConfig.VERSION_CODE. For an optional update it is compared both with the "appVersion" entry in SharedPreferenceUtil and with the version code. Inside the dialog it is also written back under the "appVersion" key as soon as the optional dialog is shown. The name getAppVar reads like a method call and spells "version" as "Var", so the reader has to stop and work out what it is. Within the scope of this class, appVersion is the obvious name, and it matches the preference key the value is stored under.

The rename has to cover every use together: the local in the handler, both showUpdateDialog call sites, the method parameter, and the putValue call. The preference key string "appVersion" must not change. Users already have values saved under it, and renaming the key would bring back optional prompts they already dismissed. The Java local and the key now share a spelling, which is fine because one is an identifier and the other is a string literal. I could also rename islink to isLink here, but I'll keep this pass to the misleading name and the casts so the behaviour stays easy to check.

The (TextView) casts on dialog.findViewById for tvExit and tvUpdate can go. Dialog.findViewById is generic on recent SDKs and infers the type from the assignment. This is the same cleanup being done in FavouriteListActivity and elsewhere, so the code stays consistent. It probably depends on the compile SDK being new enough for the generic signature. Other files in the same pass already drop casts, so that seems to be true, but a build will confirm it.

There is no logic change to test beyond making sure behaviour is preserved. A useful check would exercise the response handling for three cases. First, a forced update with app_ver above VERSION_CODE shows the non-cancelable dialog. Second, an optional update with app_ver above VERSION_CODE and a different stored value shows the dialog and stores app_ver under "appVersion". Third, an optional update whose app_ver equals the stored value shows nothing. If the stored key and the comparisons come out the same as before, the rename is sound.